Incoming-call alerts in the seller app no longer show up on newer Android devices. When a call arrives while the app is in the background, the seller gets no notification on Android 8 and later. On recent versions, building the tap-to-open intent for that notification can also fail outright. Sellers need a heads-up call notification that appears reliably, and that still opens the call screen when tapped, on current Android releases as well as older ones.

In `CallReceiver.showIncomingCallNotification`, a `Notification.Builder` is chained straight into ticker, small icon and title. The notification is then posted with a `PendingIntent.getActivity` that uses only `FLAG_UPDATE_CURRENT`. From API 26 the system drops a notification that has no channel, so the alert silently disappears. From Android 12 a `PendingIntent` must declare whether it is mutable or immutable, and with neither flag creating it probably throws. The call intent is only delivered to the activity, never filled in later, so `FLAG_IMMUTABLE` fits and can simply be OR'd in.

For the channel, I'll split the builder out of the chain. When `Build.VERSION.SDK_INT >= 26` I create a `NotificationChannel` with id "call", named "来电提示", at `IMPORTANCE_HIGH` so it behaves like a heads-up alert, and set that id on the builder. Calling `createNotificationChannel` on every incoming call is fine because re-creating an existing channel is a no-op. This is simpler than adding one-time setup elsewhere in the application. On older versions the builder path is unchanged. The `Build` and `NotificationChannel` imports come with this. A test should check three things: on API 26+ the posted notification has channel id "call" and that channel exists with high importance; on older APIs posting still works; and the content intent carries the immutable flag.